The offline-language offer in the chat screen misbehaves. Tapping Cancel records that the user declined, but the dialog stays on screen. Back and outside taps can't close it either, so the user is stuck until they tap Download. Tapping Download has the opposite problem: the "download complete" sheet appears at once, before the model has actually downloaded. Either button should close the offer right away. The download-complete sheet should appear only once the download really finishes, so users aren't told the offline model is ready when it isn't.

Right now `ChatScreen` shows `OfflineLanguageDialog` inside a `Dialog` whose `onDismissRequest` is empty. The only thing that ever sets `showOfflineDialog` to false is the `onDone` callback. The Cancel text writes `KEY_OFFLINE_LANGUAGE_OFFER` as false and nothing more, so the dialog never closes from that button. The Download text writes the same preference and calls `dictionaryViewModel.downloadModel(sourceLanguage)`. It then calls `onDone()` straight away, which both hides the dialog and sets `showDownloadCompleteDialog`. So the completion sheet is tied to the tap, not to the download. `downloadModel` gives no way to learn when the model download succeeds. It only attaches `VoidIgnoreCallback` and a failure listener that ignores errors.

I want to separate "close the offer" from "download finished". I'll give `OfflineLanguageDialog` a second callback, `onDismiss`, which both buttons call after writing the preference. `ChatScreen` will pass a lambda that just clears `showOfflineDialog`. `onDone` stays as the lambda that hides the dialog and opens the download-complete sheet. It will no longer be called from the click. Instead I'll hand it to `downloadModel` as a new `onDownloaded` parameter and invoke it from an added success listener. The parameter defaults to an empty lambda, so any other callers of `downloadModel` keep working. I'll still check where else it is called. I prefer this to making the dialog watch some download state in the view model. A one-shot callback is enough for this single flow and doesn't need new observable state.

Edge cases matter here. If the download fails, the failure listener still ignores it, and now no completion sheet appears at all. That is more honest, but the user gets no feedback, which may be worth revisiting. The success callback may fire after the dialog is gone, or after the user has left the screen. Because `onDone` only writes `ChatScreen` state, a late call should be harmless, though I want to confirm that. The comments in `ChatScreen` and the KDoc need updating, since the dialog now closes through its buttons rather than through the completion callback.

A test should pin down four things. Cancel hides the dialog and stores false under `KEY_OFFLINE_LANGUAGE_OFFER`. Download hides the dialog immediately and also stores false under that key. The download-complete sheet stays hidden until the download's success listener runs. A failed download never shows the sheet.